The factory classes, DeviceSyncManagerFactory among them, implement and return an unclear type, b.a.b_2, instead of Dagger's factory interface. Their declared types should be dagger.internal.Factory so the generated wiring reads clearly and matches what the dependency-injection code expects.

DeviceSyncManagerFactory implements b.a.b_2<DeviceSyncManager>, and its static create, which wraps the ten providers without resolving any, declares b.a.b_2 as its return type. The name says nothing about what it is. Every sibling factory in the codebase has the same pattern: SmartSensorParserFactory, JsonCacheFactory, CredentialStoreFactory, AppLoggerFactory, MetricFormatterFactory and others. They all behave like Dagger factories, with get() building a fresh instance on every call. So the right fix is to name that interface directly, dagger.internal.Factory. I only change the types. The constructor, the fields and how get() builds the manager stay as they are.

Because callers use create() through its declared return type, any code elsewhere that stores these results as b.a.b_2 will need a look. The same goes for whether b.a.b_2 itself is still referenced once every factory is switched. I keep the fully qualified name here to match most siblings, though MetricFormatterFactory uses an import. A compile of the whole project is the main check. A small test can confirm that create() returns a dagger.internal.Factory whose get() yields a new DeviceSyncManager on each call.